Parsing the result XML can crash in two ways. If an id, containerId or subid element is empty, the debug logging that prints its value throws. And if no chapters were read, getResult still goes on to update the stored progress flags. Parsing should survive empty elements in the log output, and should only update progress once chapters actually exist.

Inside getResult, each id, containerId and subid child is logged by reading subchild.getFirstChild().getNodeValue().toString(). An empty element has no first child, so the log call throws before the try around Integer.parseInt is reached. That exception probably ends up in the outer catch and stops the rest of the parse. Switching the log to subchild.getTextContent() gives an empty string instead of failing. I'm keeping the parseInt calls as they are. They already sit inside their own try blocks, so a missing child there is caught locally. The log line is the only unguarded read.

At the end, setprogress() runs unconditionally after the try/catch. If parsing fails early, or no chapters are present, listofchepter can still be null. setprogress probably iterates it, so I'll only call it when listofchepter is non-null. resultbean is returned either way. I'll also update the doc comment to say progress is set after the chapters are read. A test should feed XML with an empty id element, and XML with no chapter data, and check that getResult returns without throwing.